The create-font change callback still logs through the old LogUtils helper. The rest of the theme module is moving its logging to the shared ThemeLog utility. This callback should follow so that all logging goes through one consistent entry point. Its behaviour must stay exactly as it is.

CreateFontChangeCallback receives resource-change notifications. In onItemChanged it logs the message's changed type under the "CreateFontFragment" tag. It then refreshes the fragment through updateViewState only when the item is a ThemeItem. The log call goes through LogUtils.d. Neighbouring classes such as LayoutCacheUtils and the wallpaper list view models are switching to ThemeLog with the same method shapes (d, i, e taking a tag and a message). So this file is one of the stragglers in that sweep.

The fix is a one-for-one swap of the import and the call, keeping the tag and message text unchanged. I am not reworking the ThemeItem filter or the refresh path. Nothing here depends on LogUtils-specific behaviour. I still want to check that ThemeLog.d has the same (String, String) signature, and that no other references to LogUtils remain in this file. There is no real logic to test beyond the file compiling. The ThemeItem-only refresh and the log output should remain unchanged.